The image upload code in the unfiled student detail screen uses local variable names that hide what they hold. One local shares its name with its class (an ImageItem named ImageItem). Another is capitalised like a type (Authorization). The encrypted request metadata sits in a variable called js. This makes the batching loop and the request setup hard to read and easy to misread during review. I want these locals given clear lowerCamelCase names that say what they carry. Upload behaviour, batching, headers and request parameters must stay exactly as they are now.

The upload path in this fragment builds a MultipartBody and reads the Authorization header from preferences via PrefUtil. That value is stored in a local called Authorization, the same text as the header name, capitalised like a type. The pending-image loop goes through imageList and binds each element to a local named ImageItem. From that point every call such as ImageItem.getImgUrl() or ImageItem.setStatus("update") reads like a static call on the class. That is why I want this fixed. For a pending item the loop picks the video path if one is set and the image path otherwise. It also joins the codes with commas and marks the item "update" before the request goes out. Later the AES-encrypted JSON is put into requestParameter from a local called js.

The fix is purely local renaming: Authorization becomes auth, ImageItem becomes imageItem, and js becomes requestParameter, so the local matches the key it is stored under. I thought about pulling the header lookup or the encryption into helpers, since similar code probably exists in sibling fragments. That would change structure across files, though, and the goal here is readability with no change in behaviour. Renames alone keep the risk close to zero. The same kind of cleanup is going on in the other files changing with this one. In UnfileOtherDetailFragment, loginUrl becomes url, sid becomes auth and p becomes pictureFile. In LoginHelper, cdata becomes accessToken. Parameter names in the list fragments also become response. Picking auth here matches the other detail fragment.

A few things need care. The rename of the ImageItem local has to reach every use inside the loop body, including the imageList.set(i, ...) call and the imgCodes joining. Any use I miss would no longer compile, or would refer to the class. The batch-size check at the end of the loop body uses other variables and is unaffected. The string literals "Authorization", "update" and "requestParameter" must stay exactly as they are, because the server and the preferences depend on them. The early return with the "加密出错" toast on an encryption failure stays as it is.

No new behaviour needs a test. The useful check is that the build compiles, and that an upload of more than ten pending images still goes out in batches with the same header. The comma-joined imgCodes and the encrypted requestParameter should also stay the same as before.